Request serialization across the app currently goes through the in-house json.JsonSerializer helper. We want every screen that builds an AppRequestTyped payload to use Gson instead, so that JSON handling runs on one widely used library rather than a custom class.

In OSR_3G_Convert the request-building block creates a json.JsonSerializer to turn the AppRequestTyped<RequestModel> into JSON before sending it. The same pattern repeats in many activities and views, among them Get_Cat_Activity, OperationAppActivity, SIM_ChangeActivity, RegisterActivity, GeneralPayment and Add_Cat_Activity. Changing one file on its own would leave a mix of serializers. So I am replacing the import and the local instance with com.google.gson.Gson everywhere at once. I am keeping the variable names so the surrounding code stays readable.

The risk is in call signatures. JsonSerializer.fromJson takes the class first and the string second, while Gson takes the string first and the class second. RegisterActivity therefore needs its argument order swapped. Every other use also needs a look, to check the method names and argument order match Gson. A build check should confirm that no json.JsonSerializer reference remains. A test should pin down that the serialized request fields, such as AppId and UserOID, come out the same under Gson. It should also check that the non-numeric userOid case still throws inside the try and gets reported as a warning.